In the main list's more-button menu, the "import normal" entry currently depends on PrefSync.normalExist. It should instead appear only while secret mode is on, since that import only makes sense then. Clearing the book notification also has to go through the preference writer's current save call.

Right now the click listener clears the book notification flag by setting PrefAlbum.notiBook to false and writing "mNotiBook" through PrefSet.putBoolean. Other code in this change writes preferences with PrefSet.saveBoolean, for example the link-image flag, so I switch this call to match. The arguments stay the same: group 0, the context, the key, and false. When building the menu, type 34 and limited lists still get no HTML import/export. For all other lists, import_html and export_html are added, and import_normal used to be gated on PrefSync.normalExist.

The right condition is PrefSync.secretMode. It is the flag the rest of the code now uses to mean "secret mode is active", for example in the cleanup thread and in SettingSecure.resetLock, which clears it. So I gate import_normal on that flag and update the comment above the block to name it. The menu item ids do not change. A test should check that item 5 is present only when secretMode is true and the list is neither type 34 nor limited.